The confirm-event debug logging in the contact-car-shop observer goes through a separate concat helper just to join a fixed prefix with the event value. That is needless indirection and a dependency kept only for this. The message should be built directly, with identical output.

When the confirm event fires, the observer in ContactCarShopCallback logs "confirmEvent " plus the value through ConcatHelper.concat. That is the only use of ConcatHelper in this file, so the import can go as well. Plain Java string concatenation gives the same text, including "null" when confirmEvent is null, so the log line should not change. I will leave StringConcat5's import alone, since it is probably still used elsewhere in the file. That needs a check. The same cleanup is happening in ReservationInquiryObserver with StringConcat2, so I am matching that style rather than adding another helper.

Nothing else in the handler changes. The dialog is still dismissed before validation, and the stability read and the checkNotNull stay as they are. A test, if one is worth writing, should check that the debug message is "confirmEvent true" or "confirmEvent false" for a Boolean and "confirmEvent null" for null. It should also check that dismissDialog is still called whatever the outcome of navigation.